Three small problems in the main activity. A device that discovery reports more than once shows up several times in the scanned list. Rotating the screen on a phone without Bluetooth tries to rebuild a layout that was never set up, since only a dialog is shown there. Leaving the activity unbinds from the service, but the service keeps calling the activity's connection-state listener.

When discovery finds a device, the receiver adds it to mScannedDevices unless it is already in mConnectedDevices or mBondedDevices. Discovery can report the same device more than once, and the scanned list itself is never checked, so duplicates pile up in the adapter. I add mScannedDevices to that same condition. A set would also stop duplicates, but the adapter probably relies on the list's order, so checking membership is the smaller change. onConfigurationChanged calls buildUI unconditionally. Without Bluetooth the activity only shows a dialog, so I guard the call on mBtAdapter not being null, the same signal that probably decides whether the dialog is shown.

On teardown the code unbinds when mIsBound is true. The service keeps running, though, and still holds mConnectionStateChanged. That keeps a stale activity alive and lets the service call back into it. Before unbindService I unregister the listener, and only if mBoundService is non-null, since the bind may not have connected yet. Tests should check that repeated discovery broadcasts give one list entry, that rotating without an adapter does not crash, and that the service holds no listener after the activity is destroyed.